The sprite and quad drawing code has built up noise that makes it harder to read and review. Arguments carry explicit casts that the compiler already applies, null arguments are cast to a type even though only one method fits, and the texture image is set twice in a row with the same value before each sprite draw. I want this cleaned up with no change in behaviour: the same camera setup, the same transforms, the same texture state and the same scaling results. Easier-to-read rendering code makes later changes less risky.

In `MeshRenderer`, the constructor passes `(float[]) null` as the scale/bias argument to `setPositions` and `setTexCoords`, and `(Background) null` to `Graphics3D.clear`. These casts only matter when several overloads could take a null there. I believe each of these M3G methods has a single signature, so a bare `null` resolves to the same method. I still need to confirm that this holds for the API version the project builds against. If an overload with an unrelated reference type exists, a bare null would fail to compile rather than pick the wrong method, so I would find out right away.

The numeric casts in `reset` and in the sprite draw are widening conversions the compiler does anyway. `Camera.setParallel` takes floats, so `(float) Screen.getHeight2()` converts exactly as the implicit widening does. In `postTranslate`, the old code casts the result of `Screen.getWidth() / 2` and `Screen.getHeight2() / 2`. The division is integer division in both the old and new forms, so the truncation stays and the resulting float is the same. The same applies to the `fragment.bounds` sums passed to `postTranslate` and `postScale`. The additions happen in integer arithmetic before widening whether or not the cast is written. The second argument to `setParallel` keeps its `(float)` cast on the divisor, because that cast is what makes it a real division rather than an integer one, and it must stay.

The duplicated `this.texture.setImage(this.textures[atlasIndex])` sets the same image twice. The second call has no effect on the texture's state. Dropping it removes a redundant call on every sprite draw. Nothing between the two calls reads or changes the texture, so keeping one call is equivalent.

In `Painter`, the scale factors are computed as `((float) (1 * newW)) / ((float) imgW)`. The multiplication by 1 does nothing. Casting only the numerator already makes the division floating point with `imgW` widened implicitly, so `(float) newW / imgW` gives the same value. The render-mode restore stores `Screen.getRenderMode()` in a local that is used once. Inlining it into the comparison keeps the same single call and the same condition. Both comments in that method still describe the behaviour and stay as they are.

I am deliberately not changing anything beyond these spots. No transforms are reordered, no texture setup is restructured, and the dead `new Mesh(...)` for the fill buffer is left alone. This is a readability pass, and anything that could alter rendering belongs in its own change. Other files get similar tidying, and each edit there needs the same check: a dropped cast must either be a widening the compiler already performs or sit on a null with only one matching overload.

Since the behaviour should be identical, the check is mainly that everything compiles and that drawing output matches. A rendering comparison of a scene with scaled images, sprites with non-zero draw offsets, and an odd screen width or height would exercise the truncating division in `reset`. A small unit test could also assert that `Painter`'s scale factors equal `newW / (float) imgW` for uneven sizes, and that the render mode is restored only when it differs.